On the Google map picker, tapping the map or panning it to pick a spot runs the device's reverse geocoder right away, while the screen is still responding to the gesture. The geocoder can block on the network, so the map freezes, the loading dialog cannot be seen doing its job, and on a slow connection the app risks an "app not responding" error. Tapping or panning should keep the map responsive. The marker, the address text and the picked location should still appear once the address is known, and the loading dialog should close at that point.

Today `onMapClick` shows `baseDialog`, clears the map, sets the info window adapter, and then calls `getAddress(latLng)` inline. The javadoc already says that `getAddress` blocks the calling thread while geocoding, and here the calling thread is the main thread. Everything after the call (the titled marker, `addressTv`, the new `AddressBean`, the camera move and the dialog dismissal) waits on it. The camera handler at the end of the class does the same thing. It reads `mMap.getCameraPosition().target`, geocodes that point inline, then builds `addressBean`, calls `setLocation` and calls `moveOrCreateMarker`. So every pan is also a blocking network call on the UI thread. That is the cause of the freeze, and it is also why the dialog is pointless: it is shown and dismissed inside the same blocked frame.

I want the geocode to run on a background thread and the UI work to run back on the main thread. The project already uses RxJava, and the AMap screen is getting the same treatment. So I will wrap the call in `Observable.fromCallable`, subscribe on a worker, observe on `AndroidSchedulers.mainThread()`, and bind it with AutoDispose to `ON_DESTROY`. A plain Thread or an AsyncTask would need its own cancellation and its own way of posting back to the main thread. The lifecycle binding means that a result arriving after the activity is destroyed never touches `mMap` or `addressTv`.

I am picking `Schedulers.single()` over `io()` on purpose. Taps and pans can come quickly one after another. With a single worker the lookups run one after another and their results are delivered in the same order. That way the last gesture's address is the last one applied to `addressBean` and the marker, and an earlier, slower lookup cannot overwrite a newer one. The work that is cheap and visual stays synchronous before the subscription: the dialog is shown, the map is cleared and the adapter is set. The user sees the old marker go and the dialog appear at once. In the camera handler, `target` is captured before subscribing. A later pan therefore cannot change the coordinates that the pending lookup reports.

Some edge cases need a look. There is no error consumer in `subscribe`. If `getAddress` throws, or returns null (which `fromCallable` treats as an error), the error would go to the global RxJava handler and the dialog would stay up. I need to confirm that GMap's `getAddress` catches its exceptions and returns a non-null string, as the AMap comments say its version does for IOException. If the activity is destroyed mid-lookup, the subscription is disposed and the dialog is never dismissed. That should not matter, because the window is going away anyway.

The AMap activity gets the same pattern in its `onMapClick`. The empty-address fallback to `LatLngToAddressActivity` moves inside the callback, and a new branch closes the dialog and applies the address when the lookup succeeds. Its dialog comment is updated to match. I should keep the two screens consistent, and the imports for `Lifecycle`, AutoDispose, `Observable`, the schedulers and `AndroidSchedulers` need to be added here too.

For tests, the important thing to pin down is the asynchronous contract. After a tap with a shadowed geocoder that returns a known line, the test should wait until `addressTv` shows the geocoded text, then assert that the loading dialog is no longer showing and that the location text matches the tapped coordinates. The AMap pick test is gaining exactly this with a one-line geocoder shadow. A similar check for the Google screen, covering both a tap and a pan, would catch a regression back to inline geocoding or a dialog that is never dismissed.